Tapping a castle that the map shows as having tax ready sometimes pays no silver, because the tap handler judges readiness by a different test than the one that lights the castle. A tap on a lit castle should always pay. Generic castles should pay nothing and not fail.

Right now `collectTax` first checks `castle.isSolvedAt(NtpClock.getNetworkTime())` and only then calls `castle.getQuest().collectTax()`. That quest call already returns null when nothing is due. So readiness is judged twice, and the outer gate uses network time and the solved state. That probably does not match what MapUpdateTask uses to light castles, and when the two disagree a lit castle pays nothing. I could bring `isSolvedAt` into line with MapUpdateTask, but keeping two checks in sync is fragile. I'd rather let the quest's `collectTax` be the only authority, and I still need to confirm it really checks readiness itself.

Without the outer gate, generic castles would reach `getQuest()`. Those probably have no tax quest, or a null one. So I skip them with `isGeneric()` and treat them as paying null. A null result still means no alarm and no toast. Tests should cover four cases:
- A lit castle pays once and shows the silver toast.
- An immediate second tap pays nothing.
- A castle that is not ready pays nothing.
- A generic castle pays nothing and does not crash.